In the banner's top-layout update code, the boolean that controls whether a top offset is applied is named as if it meant "the padding just changed." In fact it is true whenever any nonzero top padding is in effect. A comment had to explain the mismatch. Rename it so the code reads correctly and the comment is no longer needed, with behavior unchanged.

In updateTopViewLayout, the local topPaddingChanged is computed as mTopPadding != 0. Just above it, mTopPadding is either set or reset to zero. So the flag means "a top offset is active," not "the value changed since last time." It is used in three places. First, it decides whether to rebuild the window params, together with the check that the view is wider than the screen. Second, it decides whether to set windowParams.y to mTopPadding. Someone reading the old name could easily "fix" it to compare against a previous value, and that would break the re-layout on every call where padding is in effect. I'll rename it to hasTopPadding and drop the apologetic comment.

This is a pure rename, so the conditions and the params stay identical. The success log message still prints the label "topPaddingChanged". I'll keep that text as it is so any log filtering still matches, and pass the renamed variable into it. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that y is set whenever mTopPadding is nonzero, the same as before.